A shop that is open around the clock only on some weekdays currently shows as open all day on every day, including days it is closed. The all-day status should apply only to periods that open today, or to the stored "no close time, open every day" entry, so closed days are shown correctly.

Today the scan over periodsList in SearchUserPhotoRecyclerAdapter treats any period whose open and close are both "0000" as an all-day marker. It sets boolIsNotOpen, sets index to -1 and stops, no matter which day that period belongs to. So a shop with 0000-to-0000 periods on other days gets the open label even on a day it has no period at all. The 0000/0000 test looks only at the times, but such a period really means "open from midnight to the next midnight" on its own day. The one exception is the entry stored for a period without a close time, which opens and closes on the same day and means open every day.

I'll add the check that getShopDay() equals today, or that getShopDay() equals getShopCloseDay(), so both real cases still work. Periods that fail the check fall through to the normal per-day handling. I'm not dropping the shortcut entirely, because the no-close-time entry depends on it. The same condition has to go into the explore, bookmark detail, recommend bookmark and shop info adapters so they agree. A test should set 0000-to-next-day-0000 periods on every day except today and yesterday, and assert that the status reads closed.